The map search and tag filter in PageFragment02 have redundant code. There are `(Integer)` casts on keys that are already typed, and a pointless alias variable for the map entry. This adds noise and IDE warnings. The cleanup should keep filtering behaviour exactly the same, matching the generic-cleanup pass happening elsewhere in the app.

In the search filter, each matching entry's key is put into mapsFilter with an `(Integer)` cast. The tag filter first copies the loop variable `map` into a separate `Map.Entry<Integer, MinecraftMap> entrada` and then casts `entrada.getKey()` to Integer. Since `entrada` is declared as `Map.Entry<Integer, MinecraftMap>`, and the loop variable is probably typed the same way, `getKey()` already returns Integer. The cast is dead weight, and so is the alias. I'll drop both and use `map.getKey()` and `map.getValue()` directly, mirroring the same kind of redundant-cast removal in the other fragment and the ad bridge.

This is purely cosmetic. The match conditions stay as they are, and so does the placement of `adapter.actualizar` (inside the loop for tags, after it for search). The only thing to confirm is that the loop variable is declared with generic types, or the code won't compile without the casts. A test should pin down that searching by name, description or tag, and filtering by a tag, still produce the same entries in mapsFilter.